Step reading in WalkerStepSensor is one monolithic `readAllSteps()` that tries the step counter, then the step detector, then the accelerometer, each with its own inline timeout and sensor lookup. Callers cannot ask for a single source, for example only the accelerometer fallback. Tests cannot drive one source's sampling window on its own. The fallback order and the timeouts are easy to get wrong when edited in place. I want each source readable on its own, with `readAllSteps()` keeping exactly its current fallback behaviour and timeouts. This should match how TodayStepCounter is being split.

Today `readAllSteps()` returns null without activity-recognition permission. It then looks up TYPE_STEP_COUNTER and reads it through `readSensorStep` under an 8,000 ms `withTimeoutOrNull`. A non-null raw value goes to `accumulateCounterSteps`. Next it computes `todayDateString()` and tries TYPE_STEP_DETECTOR with the same 8,000 ms limit, treating a timeout as 0 and accepting only a positive count. Last it tries the accelerometer through `AwaitAccelerometerEventSuspend(...).await()` with a 10,000 ms limit, again needing a positive count. The early returns inside `let` blocks bury this order. None of the per-source pieces can be called or stubbed on its own.

I'll split it into three suspend functions: `readStepCounterSteps`, `readStepDetectorSteps` and `readAccelerometerSteps`. `readAllSteps()` keeps its permission gate and chains them with the elvis operator. Each source returns null when its sensor is missing or times out, and the detector and accelerometer also when they yield nothing positive, so the chain falls through exactly as the old early returns did. Beneath those sit the window readers, `readStepDetectorWindow` and `readAccelerometerWindow`, which return a Long defaulting to 0. A shared `readSensorWithTimeout(sensor, timeoutMs, label)` wraps `readSensorStep` for the counter and the detector, while the accelerometer window keeps its own 10,000 ms `withTimeoutOrNull`. This mirrors what TodayStepCounter gets, where `countDetectorWindow` and `countAccelerometerWindow` are split out of its read functions. I prefer that symmetry to, say, a table of sensor types, because the accelerometer path uses a different awaiting mechanism and its own accumulator.

There are edge cases to watch. The day string was computed only once the counter had failed and before the detector lookup. Now each fallback computes its own `todayDateString()` after its sensor lookup. That value is what reaches the accumulators, so a reading taken across midnight could pick up a different date than before. That seems acceptable but worth knowing. A zero from the counter is still a valid reading, because only null falls through. For the detector and accelerometer, zero still means "no data". The permission check stays only on `readAllSteps()`. The new public per-source functions do not check permission, so callers that use them directly need a look, or they must check themselves.

Tests should pin down several things. The fallback order must hold: a counter value short-circuits the other sources. A counter timeout falls to the detector. A zero detector count falls to the accelerometer. All three failing gives null. Each source must use its documented timeout, and missing permission must still yield null from `readAllSteps()`.